Several request paths in the network engine leave callers hanging or send incomplete requests. When the network check before a request fails, the call simply returns and the caller never hears back. JSON-body requests, signed or default, appear to go out without their headers. A malformed business response is not reported as a failure. On HTTP 202 and on non-JSON bodies, the loading dialog stays on screen. Every request should end in exactly one success or failure callback, carry its headers, and never leave the loading dialog stuck.

Right now, when befoRequest(context) returns false, the method returns silently. Any UI waiting on the callback gets neither onSuccess nor onFailed. I want it to call callBack.onFailed(-1, "网络不可用,请检查网络设置") before returning, so the caller can stop its own waiting state. The return is reached before the loading dialog is shown, so there is nothing to dismiss there.

In the JSON-body branch, both the signed and unsigned paths build anRequest first and only afterwards call builder.addHeaders with getSignHeaderValue(noncestr, timestamp) or getDefaultHeaderValue(). The existing comment even notes that the header choice comes after the request is built. Headers added to the builder after build() are probably not part of the request object already created, so the server likely never sees the signature or the default headers. The fix is to move addHeaders ahead of the build call in both branches. I prefer that to rebuilding the request or patching headers onto anRequest, because it keeps the builder as the single place where the request is put together. The noncestr and timestamp values are taken out of params before this point, so moving the call does not change what ends up in the body.

In the response handler, a JSONException while parsing into bean is only printed, and execution continues with bean possibly null. The code-field checks that follow would then probably throw. I'll add an early exit for a null bean: dismiss LoadingFragment if isLoading, call onFailed(-1, "服务返回异常"), and return. In the other handler, the 202 shortcut and the non-JSON catch both return without dismissing the dialog, and the comment admits it. Both need the same isLoading-guarded LoadingFragment.dismiss() before their callback. I'll update that comment to match.

For tests, I want to pin down a few things. With the network unavailable, onFailed must be called exactly once with -1. A built JSON request, signed or unsigned, must carry the expected headers. An unparseable body must produce a single onFailed(-1, "服务返回异常") and no crash. A 202 or non-JSON response must dismiss the loading dialog whenever isLoading is set. Other early-return paths in the file still need a look for the same missing dismiss.